In the SMS OTP countdown's onTick, the whole-seconds value is held in a variable called `timer`. That name reads like the CountDownTimer object itself and not a count of seconds. The variable should be named for what it holds, so a reader doesn't mistake it, and nothing on screen should change.

Right now onTick divides millisUntilFinished by 1000 and stores the result in `timer`. It then passes `timer + 1` to getString for R.string.repeat_otp_text, inside a try/catch that logs with logE if the view is already gone. The method sits inside a CountDownTimer, so `timer` is easy to read as that object. The comment above it talks about whole seconds left, rounded down, so the code and the comment use different words for the same thing. Renaming it to `secondsLeft` makes the identifier match the comment. The division, the +1 and the error handling all stay exactly as they are.

This is a pure rename of a local variable, so nothing outside onTick is affected. The same naming cleanup is happening elsewhere: in MyTicketsItemsGenerator, `historyPms` also holds the incomplete items and becomes `items`. No new test is needed for behaviour, but any existing check on the label should still hold, for example that 59 999 ms shows 60 and 400 ms shows 1.